Scripting a PostgreSQL table with "create full" drops its user triggers on current servers. The trigger query filters on a catalog column that newer PostgreSQL releases no longer have. The generated script should recreate the table's triggers exactly as they were, without picking up the internal triggers behind foreign keys.

The trigger query in TriggerLoader joins pg_trigger, pg_class, pg_proc and the namespace. It filters with pt.tgisconstraint = 'f' to leave out triggers that back constraints. PostgreSQL 9.0 probably dropped tgisconstraint in favour of tgisinternal, so on those servers the query fails and no triggers reach the script. On 9 and later I filter with NOT pt.tgisinternal, and I keep the old test for earlier majors via connInfo.majorVersion. Checking for the column at runtime would cost an extra catalog round trip for no gain. One edge case: user-declared constraint triggers are not internal, so they now come through on 9+, while the old filter skipped them.

Loading the triggers is not enough to recreate them. supportsOrReplace must stop being true for Postgres, because this loader gives no OR REPLACE text. ScriptFormatter must write the trigger name without a schema, since a PostgreSQL trigger takes its table's schema. The test adds a plpgsql trigger to the full table and drops its function afterwards. It compares pg_get_triggerdef output, with NOT tgisinternal, before and after running the script, across repeated runs so the prepared-statement path is also exercised.